Some names in the sign-editing listeners are unclear. The inventory click handler is called onInter, the loop that fills the edit inventory uses a counter called i1, and the chat listener's target-block set is just called hash. Readers have to guess what these are for. They should be renamed to say what they mean, with no change in behaviour.

In the interact listener, the InventoryClickEvent handler is named onInter. That reads like "interact" and hides the fact that it deals with clicks in the inventory titled Main.Prefix. The loop that fills every slot of Main.editInv with the placeholder stack counts with i1. That suffix suggests some other counter or an outer loop, and there isn't one. I'll rename these to onInventoryClick and i. Bukkit finds handlers through @EventHandler, not by method name, so the rename doesn't change dispatch. I still need to check whether anything else calls onInter directly.

In the chat listener, the HashSet<Byte> that gets passed to getTargetBlock with a range of 10 is called hash. That describes its type, not its role. Its comment already says it controls which blocks count as transparent, so transparent fits. It stays null, so only air is treated as transparent, and all four Line1–Line4 branches have to use the new name. No test is needed beyond confirming that the code compiles and that clicks and sign edits behave exactly as before.